The period selector in the lending APR dialog copies each period type into a redundant extra variable just so its click handler can use it. This cleanup should drop that alias so the handler reads the period type directly, with click behaviour unchanged: tapping a different period selects it, tapping the current one does nothing.

Each period `TextView` gets an anonymous `DebouncedClickListener` whose `doClick` compares the period with `selectedType` and calls `selectType(..., true)` only when they differ. The period is reached through `final String str = type`, which existed only so the inner class could capture it. Since Java 8, an effectively final local can be captured directly. `type` is probably the loop variable of the loop that builds the views, so each iteration gets its own binding and each view still keeps its own period. I still need to check that nothing reassigns `type` in the loop body, or the code will not compile. I keep the anonymous class rather than a lambda, because `DebouncedClickListener` may be an abstract class, and the instrumentation calls around the check stay as they are.

`selectedType` is still read at click time, so the "already selected does nothing" rule is unchanged. The popup view has the same kind of alias, `stra` for `curEndText`, and I remove it in the same way. A test should click each period and check that `selectType` runs once for a new period and never for the current one.